The slide animations in AnimationController only look right when a layout sits at the parent's top-left corner. For a layout with a non-zero left or top, the up and down slides also shift it sideways, and the left and right slides also shift it vertically. The MOVE_UP and MOVE_DOWN moves drift horizontally in the same way. Each animation should move only along its own axis, with nothing on the other. Passing an action that matches no case should do nothing and must not crash.

Each animation here is a TranslateAnimation built from four floats. With that constructor the values are deltas from the view's laid-out position, not absolute coordinates. The comment on Out_TO_TOP already treats the distances that way. The vertical slides, though, pass relativeLayout.getLeft() as both the start and end X delta, and the horizontal slides pass relativeLayout.getTop() as both Y deltas. Since the start and end values match, the view doesn't move along that axis during the animation. It is still drawn offset by its own left or top, so a layout that isn't at the parent origin jumps sideways or down when the animation starts and snaps back when it ends. The second method has the same fault: MOVE_UP and MOVE_DOWN use layout1.getLeft() for X.

The fix is to pass 0.0f for the off-axis deltas and keep the on-axis values as they are. Moving by getBottom() vertically or getRight() horizontally is what takes the layout fully out of the parent. For MOVE_UP and MOVE_DOWN, the travel of layout2.getHeight() minus layout5.getHeight() also stays. Another option is the constructor that takes type arguments, with RELATIVE_TO_SELF or RELATIVE_TO_PARENT. That would change how far each slide travels, and the current absolute distances already express the intended move. Zeroing the wrong arguments keeps the change small and the behaviour otherwise the same.

In the first method, mAnimation is assigned only inside the switch cases. If an action matches none of them, mAnimation probably stays null, or keeps whatever it held before, depending on how it is declared. It then goes straight into setDuration(600) and the rest of the setup. I want an unknown action to return early when mAnimation is null, not throw. Whether a stale animation from an earlier call could be reused there still needs a look at where mAnimation is declared and reset.

There are a few edge cases. When layout5 is taller than layout2, the MOVE delta is negative. That is intended, as the comment says, and zeroing X doesn't affect it. A layout that hasn't been laid out yet reports zero for getBottom() and getRight(), which gives a no-op animation rather than a wrong one. Callers that have been working around the sideways jump, for example by nudging positions in an animation listener, may need a look once the offset is gone.

A test should lay out a layout at a non-zero left and top and sample each animation's transformation at the start and at the end. For the vertical slides and the MOVE actions, the X translation should be 0 at both points. For the horizontal slides, the Y translation should be 0 at both points. The on-axis translation should run from the given start to the given end value, for example from minus getBottom() to 0 for IN_FROM_TOP. Passing an action value that matches no case should return without an exception.